The application class sets up its extra-dex support through an unclear helper, `ContextInstaller.install(this)`, when it should use the standard Android multidex support. On older Android versions the secondary dex classes need to be loadable at startup, or the app fails to launch.

Right now the app's startup hook first runs `AppInitializer.with(this).initialize()`. It then calls `ContextInstaller.install(this)` from the `unnamed` package. After that it tries `Class.forName("android.os.AsyncTask")` inside a catch-all. From the call site alone I can't tell what `ContextInstaller` does. What the app needs at this point is reliable multidex installation on pre-Lollipop devices. The support library's `MultiDex.install(this)` is the documented way to get that, so I'll call it in place of the old helper. I'll import `android.support.multidex.MultiDex` and drop the `unnamed.ContextInstaller` import.

I'm keeping the ordering comment and the position: the initializer runs first, then the installer. The AsyncTask preload stays as it is. Other things still need a look. The build file probably needs the multidex support dependency and `multiDexEnabled`. I also need to check whether anything else still references `ContextInstaller`. A check on an older API level should confirm that classes from a secondary dex load after startup.